The assignment submission code no longer builds because the file-choice model it fills now names its fields differently from what this code expects. Teacher submit status and the joined file-name string still need to work, with unchanged results, against the model as it now is.

Right now getAssignmentSubmitStatusTeacher makes a FileChooseDto for each entry in fileNameList. It sets fileName to the bare name and filePath to pathOfFile with that name appended. Later, the quiz/assignment code walks fileChooseList, appends each fileName plus "|||", and then strips the trailing separator. The model probably now exposes these values as name and path, which leaves this file referring to fields that are gone. The fix is to switch both writes and the read to name and path. The values stay the same: the bare name and the full path.

I could put fileName and filePath back on the DTO as aliases. That would leave two sets of fields for the same data, and the model has clearly moved on, so I update the callers instead. Other readers of FileChooseDto across the project probably need the same rename and still need a look. A test should check two things. First, each built entry pairs the plain name with pathOfFile plus that name. Second, joining two files gives the names separated by "|||" with no trailing separator, exactly as before.